The names that IdTable uses for the archive's name-lookup method and the font metrics type are misleading. They do not say what the method does or what the type is. IdTable should use the clearer names that the rest of the codebase is adopting, so the code reads consistently and the lookups are easier to follow.

In IdTable, load and loadAlt resolve a group index from a name through archive.getGroupId(name, key). If that gives -1, they return an empty IdTable(0). loadFontMetrics reads a file with archive.getFile(group, file, (byte) 1). It returns null when the data is missing, and otherwise builds a FontMetrics2. Other code is renaming the same archive call. HintConfig's getInt lookups on names like "p11_full" become findGroupByName. The sprite and font types are moving to names such as SpriteBase and BitmapFont. IdTable has to follow those renames or it stops compiling. It also has to keep every integer key argument exactly as it is, because each call site passes its own value.

This is purely a rename. The -1 check and the null return for absent data stay the same. The method name loadFontMetrics and its unused byte parameter are kept, probably because callers depend on that signature. Callers that store the return value in a FontMetrics2 variable still need a look. A test should check two things: an unknown group name still gives an empty table, and a missing file still gives null rather than a BitmapFont.